In PassAndPlayFinishMapper, the local variable that holds the current reward read from the reward progression response is named `currentReward2`. That name looks like an accidental duplicate of `currentReward` and hides what the value is. It should get a descriptive name so the mapping logic is easier to read and maintain.

When rewardProgressionResponse is non-null, the mapper reads getCurrentReward() into a nullable Integer called currentReward2. If that value is non-null, it unboxes it into the outer currentReward. The numeric suffix only tells a reader "another currentReward". It does not say that this is the raw, possibly null value straight from the response, which the outer variable then takes when present. I am renaming it to responseCurrentReward, which states where it comes from and sets it apart from the outer currentReward without changing the structure.

I could reorganise the whole block, for example folding it into a single expression the way currentStage is computed from alreadyEarned. That would be more than a naming fix and would risk changing the null handling, so I keep it as a rename. The local is used only inside this block, so nothing else in the file or elsewhere needs to change. Behaviour stays the same. Existing tests that map a response with and without a current reward should keep passing, and checking that a null getCurrentReward() leaves currentReward at its prior value is the main thing worth pinning down.